The application class no longer matches the shared common library, which now uses different names for its logger, preferences store, event dispatcher, collection, string, reflection, boolean-parsing and hashing helpers. Code that still uses the old names will not compile against the current library. I want the application class to use the library's current names everywhere, and to keep its behaviour exactly as it is: same lifecycle, same language mapping, same exit rule and the same device ID. The public device-ID accessor should also be renamed to match the library's naming, with every caller updated.

The application class depends heavily on the common library. LOG is a Logger2. PREFS is a PrefsHelper.PrefsStore created with from(this) in onCreate, right after super.onCreate(), which follows Logger2.init(). EVENT_HUB and STARTUP_EVENTS are MessageDispatcher instances. The activity helpers check emptiness with CollectionUtils.isEmpty. The language code is normalised with StringUtils.isEqualIgnoreCase. The application is found by reflection through ReflectUtils.findMethod. exitApp reads its flag with ValueParser.parseBoolean. getDeviceId builds its result with StringHasher.hash. All of these are library names that have changed, so the class has to follow them.

I am migrating the call sites instead of adding aliases under the old names inside the library. Aliases would leave two names for the same thing, and the other modules are moving at the same time anyway. LoginManager, LabelsManager and ScanManger are switching to EventHub, ArrayUtil and equalsIgnoreCase as well. The library probably no longer exports the old classes, so a half-finished migration would simply fail to build. While I am here I also rename getDeviceId to getUniqueDeviceId. That breaks every caller, so I have to search the whole project and update each one. The search should include any reflective or string-based lookups, not just direct calls.

The risky part is that a rename is only safe if the meaning stays the same, and a few of these need checking. First, ACTIVITY_STATES is a map, while ACTIVITIES is a list. ArrayUtil.isEmpty must accept both and must treat null as empty, as CollectionUtils.isEmpty presumably did. Second, equalsIgnoreCase must handle a null localID the same way isEqualIgnoreCase did. Third, BoolValue.parseBooleanOr must fall back to false when the resource string is empty or cannot be parsed, so exitApp does not start finishing every activity by accident. Fourth, ClassUtils.findMethod must accept null parameter types the same way, or getApp's fallback will log an error and return nothing.

The device ID needs the most care. It is made from a prefix, the hash, and "==", and other code may store or send it. If HashUtils.hash does not produce exactly the same output as StringHasher.hash for the same input, every installed device will appear as a new one. I need to confirm the two are the same algorithm before relying on this.

Two smaller points. In onCreate, AppLogger.refreshLevels replaces Logger2.init and still runs before super.onCreate. I need to check that it also does whatever setup init used to do, and does not just reload levels. PrefsStore.getInstance(this) must still give a usable store before any activity reaches showPolicy, as the comment there requires. LOCK is documented as the same object as EVENT_HUB. Changing the type to EventHub does not change that identity, so the synchronized blocks keep using the same monitor.

A test should pin down several things. The device ID string must stay the same for a fixed input. The language mapping must still turn "ko" into "kr", "ja" into "jp", and unknown codes into "en". getCurrentActivity, getFirstActivity and the activity-state lookup must still return null or STATE_NONE when their collections are empty or missing. exitApp must keep its default-false behaviour when the config string is absent. Beyond that, a clean build of all modules is the real check that no old name is left anywhere.